Right now the app can only fetch a match summary for a fixture. It needs to load the full scorecard and the ball-by-ball commentary for each innings, optionally limited to a single over, so the new innings and commentary screens have data to show.

Today ApiInterface declares only getMatchSummary, a GET to "matchsummary" that takes the fixture as the FixtureId query parameter. The innings fragments read an Inning and a player list from their arguments, and the commentary model is organised by over, so the app needs endpoints that return that data. I'll add Retrofit methods in the same style. One is a GET on "scorecard" returning the Scorecard model. Two are GETs on "comments" returning CommentaryResponse, keyed by FixtureId plus InningNumber, and the second of those also passes OverNumber.

I'll pass every parameter as a String, the same way the existing matchId is passed. That keeps callers consistent, though it leaves the parsing of numbers to the server. The query names have to match what the backend expects exactly, and that should be checked. A test with a mock server should confirm the request paths and query strings for each call.